The HTML entity-decoding loop in ArrayHelper is cluttered with single-use locals. Each decoded character (quote, less-than, greater-than, space, numeric code) is put in its own variable before being appended, and the loop-continuation and tail checks store lengths in throwaway ints. This makes a small routine harder to read and review. I'd like this code tidied so it reads directly. Decoding behaviour must stay exactly the same.

Right now the decoder walks the string from '&' to '&'. A decimal reference like "&#65;" is parsed with Integer.parseInt, cast to char, stored in `code`, and then appended. The named entities &quot;, &lt;, &gt; and &nbsp; each go through a local of their own (`quote`, `lessThan`, `greaterThan`, `space`) before going into stringBuffer. &amp; and unknown entities append `c`, and unknown entities also reset `end` to `start`. After each step, `afterEnd` and `length` hold end + 1 and str.length() only so the code can check whether to slice the remainder. At the end, `length2` holds the tail length. None of these locals is used twice, so I am inlining each one into the expression that uses it. That is a purely mechanical change. The comparisons stay as they are, end + 1 <= str.length() and str.length() > 0, so the bounds do not move.

Nothing else needs to change. The parse can still throw NumberFormatException, and appending happens only after the parse succeeds, so the catch path behaves as before. I am leaving the odd parts alone, such as hex references keeping '&' as text and the redundant substring(0, length) on the tail, since changing the first would change output. A test should cover "&#65;" → "A", "&#x41;" left literal, each named entity, &amp;, an unknown entity, a trailing '&' with no ';', and text after the last entity. That pins down that output is unchanged.